The cover-art loading in the track list, and in the other list adapters, goes through calls with unclear single-letter names. Nobody can tell which call sets the size, the crop, the placeholder or the error image. The same loading behaviour should be written in readable, maintainable form.

Right now each track row clears `holder.coverView`, then runs a chain on `com.a.a.aj`: `a(context)`, `a(albumArtPath)`, `a(100,100)`, `b()`, `a(R.drawable.logo3)`, `b(R.drawable.logo3)`, and finally `a(holder.coverView)`. The comments in the other adapters say the logo serves as both placeholder and error image, and `GetImage` refers to Picasso's memory cache. From that I read the chain as Picasso's `with`, `load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`. I'll write it with those names and keep every argument the same, so the behaviour shouldn't change. The clear-before-load step for recycled rows also stays as it is.

The same chain appears in the playlist, genre, artist, folder and album adapters, so I'll convert all of them together. `ThemeSelectAdapter` is a special case: it has one drawable call, in the `b` position, which maps to `error` only, with size 200 by 200. `GetImage` clears the cache through an unclear `com.a.a.aw` call. Since Picasso's cache is package-private, that needs a small public helper placed inside Picasso's package. To check the change, I'd confirm three things: recycled rows show the logo while loading, missing art falls back to the logo, and picking new art refreshes visible rows.